The equalizer band sliders do not behave reliably under the finger. A touch at a given height should set a level that mirrors the same touch measured from the other end of the bar, but the two do not always add up. On the equalizer page that sits inside the swipeable pager, a drag that starts slightly sideways before moving up can get taken by the pager. Then the page flips and the band level does not follow the finger. Band sliders should own any drag that begins on them, and the levels should match where the finger is.

The existing equalizer tests only tap a band once at a fixed fraction of its height and check that the stored level matches the bar's level. That proves the value reaches the equalizer. It does not prove the touch-to-progress mapping is correct across the bar, and it says nothing about a drag that competes with a parent that also wants the gesture. The fix itself is probably in the shared custom SeekBar in com.prisario.music.view, which the lyric position slider also uses. I still need to check how it maps coordinates and when it asks its parent not to intercept.

For the mapping, I want a symmetry check. Touching band 1 at 0.3 of its height and band 2 at 0.7 should give progresses that add up to the bar's max. I allow a tolerance of 1 for rounding. An off-by-padding or wrong-origin error in the vertical mapping would break that sum, while the existing single-tap check would still pass because it just reads back whatever level the bar settled on.

For the gesture conflict, the realistic case is the equalizer page hosted in the ViewPager. The test first draws the page about thirty times with short idles, so the layout and any entry animation settle and the on-screen positions are real. It then dispatches a drag through the activity, so the pager's intercept logic runs. The finger goes down at the centre of band 1, moves 80 px sideways with a small upward drift, then moves up a quarter of the bar's height and lifts. A slider that waits for a clearly vertical move before claiming the gesture would lose it to the pager at the first horizontal step. Once the drag is settled, progress must be above 70% of max and the pager must still show item 3.

There are edge cases. The mixed diagonal start is deliberate, since a purely vertical drag would pass even with the bug. Dispatching through the activity rather than the bar matters for the same reason. Expecting more than 70% after a quarter-height rise from the centre assumes the bar tracks absolute finger position, not a damped relative one, which I should confirm against the SeekBar. The lyric test covers the same gesture-claiming on a horizontal bar. This file needs imports for ViewPager and the project SeekBar.